Opening a record's detail screen crashes when one of its image or video attachments has no stored dimensions. The screen should still open and show the attachment thumbnail instead of crashing. Missing size metadata should never bring down the whole record view.

In RecordDetailController, the models built for both the image branch and the video branch set width and height by force-unwrapping `attachment.dimensions!!.first`. After that, the code reads `dimensions.second` through a smart cast. So any attachment whose `dimensions` is null throws a NullPointerException while the controller builds its models, and the screen crashes. Attachments can probably end up without dimensions, for example when metadata extraction fails or for older data, so this is a real path.

I'll use a safe call with an elvis fallback to 0 for both values in both branches. Filtering out such attachments would hide content the user still has. Computing the size at render time would be heavier and belongs elsewhere. I still need to check how the thumbnail and video views handle a width or height of 0, such as an aspect-ratio division. A test should build a controller with an attachment whose dimensions are null, for both image and video, and confirm that the models build without throwing and carry 0 for both sizes.